Several activities give their Handler fields numbered names such as handler16, handler15, handler11, handler12 and handler17. The numbers mean nothing and make the code harder to read. Each activity's handler should have a plain, consistent name, with no change in behaviour.

In WelcomeGuideActivity the StartServiceHandler instance is stored in a field called handler16. The permission callback uses it in both onGranted and onDenied to post message 1 with a 200 ms delay, which starts the service. The suffix carries no meaning. It is unclear why these numbers exist, and they differ from class to class: 15, 11, 12, 17 and 3 in the sibling activities. I want one obvious name, handler, in every class. Each field is declared in its own activity, so the new names do not collide.

This is a pure rename. I change the field declaration and both sendEmptyMessageDelayed calls together, and the handler type, message code and 200 ms delay stay the same. Before I finish I need to check that no other reference to handler16 remains in the file, and that none of these classes already has a field or local named handler that the rename would shadow. The DevicesInfoActivity comment that mentions handler3 also needs updating. No new test is needed. A build plus the existing behaviour, where the service still starts whether the permission is granted or denied, is enough.